The reminder screen's view binding looks up its views through a nested id holder (`com.app.bbg.R.ViewIds`). The rest of the app's bindings are moving to the standard generated `R.id` constants, and so far they have used several inconsistent holders, such as `R.ViewIds` and `R.ContentIds`. This binding should resolve `recycler`, `tvDate`, `tvTime`, `etTitle`, `layoutDelete` and `btnSave` through `R.id`, the same way the other screens do. Its fields, click handlers and debouncing behaviour should stay exactly as they are. It matters because one source of resource ids keeps the bindings consistent with the layouts and avoids a holder that the project is dropping.

Today the binding for the reminder activity imports `com.app.bbg.R.ViewIds` and passes `ViewIds.recycler`, `ViewIds.tvDate`, `ViewIds.tvTime`, `ViewIds.etTitle`, `ViewIds.layoutDelete` and `ViewIds.btnSave` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers throw if an id is missing or the view has the wrong type, and the quoted description text names the field or method in that error. The ids are only inputs. None of the logic depends on which class they come from.

The need comes from the id holders. Across the bindings that change alongside this one, I see `R.ViewIds` and `R.ContentIds` both being replaced by `R.id`. That tells me the project is settling on the standard resource id class, and this file has to follow. If I leave it alone, it keeps depending on a holder the other bindings no longer use, and it will probably stop compiling once that holder goes away.

I could statically import the fields from `R.id`, or import `R.id` itself so that call sites read `id.tvDate`. The sibling `ReminderActivity_ViewBinding` imports `com.app.bbg.R` and writes `R.id.x` in full, so I do the same here. That keeps every binding reading the same way and makes the source of each id obvious. I change only the import and the id arguments. The description strings, the `tvDateView`, `tvTimeView`, `layoutDeleteView` and `btnSaveView` fields, and the `DebouncingOnClickListener` wiring to `openDate`, `openTimer`, `delete` and `save` all stay as they are.

The edge case to check is that every name I switch to exists in `R.id` with the same meaning. `recycler`, `tvDate`, `tvTime`, `etTitle`, `layoutDelete` and `btnSave` need to be declared as ids in the reminder layout. If one was only declared in the old holder, the lookup either fails to compile or throws at bind time. `etTitle` and `layoutDelete` also appear in other screens' bindings, which suits `R.id`, where a name maps to one constant no matter how many layouts reuse it. I also need to make sure no other import of `ViewIds` remains in this file and that the unbind section, which I'm not touching, doesn't reference it.

For testing, I'd inflate the reminder layout, construct the binding, and check that every field is non-null and has its declared type: `RecyclerView`, `TextView`, `TextInputEditText` and `LinearLayout`. Then I'd perform clicks on `tvDate`, `tvTime`, `layoutDelete` and `btnSave` and confirm they reach `openDate`, `openTimer`, `delete` and `save`. Calling unbind afterwards should detach the listeners without errors. A build with the old holder gone confirms that nothing still refers to it.